The preferences interface PVSPCall, and its enum implementation PSP, carry accessors that nothing in the app calls. Some getters have no readers, such as the image path, the already-experienced flag, the new-social and heart-rate support flags, and the five goal-achievement strings. Some setters have no writers, such as the last software version code and the auto-sync interval. Please prune these dead accessors so the interface reflects what the app actually uses and is easier to maintain, with no change in behaviour.

PVSPCall declares getter/setter pairs for every stored preference, and PSP implements each one over getString, getBoolean, getInt and put with keys like KEY_IMAGE_PATH and KEY_GOAL_ACHIEVEMENT_STEP. Several halves of those pairs have no callers. Only the unused half should go. Keeping setImagePath while dropping getImagePath means the value is still written, so the stored data and keys stay as they are and nothing about persistence changes. Dropping whole pairs or the key constants would be a wider change that I can't justify without checking that no other code reads those keys directly. I'm also not keeping unused methods as default methods, because that would just move the dead code somewhere else.

Each removal has to happen in both places, the interface and PSP, or the @Override annotations in PSP will fail to compile. While editing PSP I'll tidy the doubled blank lines between sections. Before removing anything I still need to search the whole project, tests included, for callers of each method. Reflection or other modules could probably hide a use. The real check is that everything compiles. A smoke run that starts the app under Robolectric and follows the launcher activities should then show the same screen as before, confirming that behaviour hasn't changed.